The Glide request that loads the location icon in ConnectInfoFragment still uses an opaque call, `o(m_2.b, t_2(), true)`, built from unclear `n0` types. It should use the readable public Glide API instead. The icon should still scale the same way, so the code can be read and maintained.

When `data.imageUrl` is non-empty, ConnectInfoFragment builds a Drawable request and applies a downsample strategy plus a transformation through `o(m_2.b, t_2(), true)`, using names imported from `n0`. It is hard to tell what that does. The other Glide call sites are being moved to named Glide API: `Glide.with`, `RequestManager`, `load`, `into`. In CurLocationFragment and LocationRecyclerViewAdapter the same three-argument call becomes `centerInside()`. The call here probably means centre-inside scaling too, so I'll use `centerInside()` and keep `as`, `clone`, `load` and `into` as they are.

Once this is done, the `n0.m_2` and `n0.t_2` imports have no use in this file and go away. That keeps all three icon call sites consistent. A check should confirm that the location icon still fits inside `binding.stats.locationIcon` without cropping. The flag-image and fallback branches do not change.